The BLE device list screen can crash or misbehave when the user leaves it quickly. Posts and delayed callbacks still run after the fragment has detached. The setup button's disable-on-tap path also goes through a message instead of acting directly. The screen should stay stable across teardown and should not start parallel connects from repeated taps.

Three spots are fragile. The guard before posting proceedWithApItem uses `||`. That means a null uiHandler still gets dereferenced whenever getActivity() is non-null. It also means the post goes ahead after detach, as long as the handler exists. It has to be `&&` so that both the handler and the activity are present. The delayed applyBackground runs on timerHandler. The comment notes that clearing callbacks on uiHandler doesn't cancel it, so after 1500 ms it can fire on a detached fragment. An early return when getActivity() is null covers that without reworking the timer's lifecycle.

In the setup button's onClick, sending message 5 to uiHandler disables the button asynchronously. A second tap can land before the message is handled. Calling setupButton.setEnabled(false) directly closes that gap. Message 4 still re-enables it on failure or disconnect. I should check that message 5's handler did nothing else that is now skipped. Tests should cover detaching before the delay expires and a fast double tap on setup.